Several places in the app pass bare numbers to Android calls: 4099 for a fragment transition, 0 and 1 for toast durations, -1 and -2 for layout sizes. Readers must look these up to know what happens. The code should say what it means, with behaviour unchanged.

In MainActivity the title fragment swap calls setTransition(4099), and the handler cases 905 and 901 pass 0 as the duration to TipHelper.showToast. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, and 0 is Toast.LENGTH_SHORT, so I can swap in the framework constants without changing what the user sees. That needs an import of FragmentTransaction. Toast must also be in scope, which I still need to check, because the other imports here do not obviously cover it. I prefer the framework's own constants to local named fields because they are self-documenting and cannot drift from the platform values.

The same cleanup applies to the other callers of TipHelper.showToast. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. RankFragment's addView call gets MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, which also makes its explaining comment unnecessary. No test should see any difference. A build plus a quick check that the toasts and the fade transition look the same is enough.